In the ThemesApplyTest Robolectric test, the expression that resolves an icon's view by its id name is written out twice: once in tap and once in the check that every icon is shown. It should be written once so the two cannot drift apart. The tests' behaviour must not change.

Right now tap looks up a view by resolving the icon's id name through getResources().getIdentifier with the "id" type and the screen's package name, then clicks it. opensWithIconsBannerAndFirstPrompt repeats that same lookup inline for each entry in ICONS and asserts isShown. If one copy changes, for example the resource type or package, the other can quietly diverge. I'll move the lookup into one small private static helper that returns the View. tap will call it, and the loop assertion will too. I considered inlining a tap-like helper that returns the view, but tap's job is clicking, so a separate lookup helper reads better.

The View import is needed for the helper's return type. Start gets a similar tidy-up that keeps one ShadowPackageManager instead of calling shadowOf twice. Behaviour stays identical. If an id name doesn't resolve, getIdentifier probably yields 0, findViewById then returns null, and the test fails just as it does today. The existing tests already cover this. No new assertions are needed. They only have to pass unchanged.